The map page handler still uses the old service-lookup API. It imports the response writer and suspender from their former packages, fetches them from the context by the old attribute keys, and asks the session for services by the old key names. The core and server packages now expose these pieces under new names and locations, and the sibling IFOI handlers are moving over. The map page handler should compile against the current API and behave as it does today, writing the same result and the same fixed error message.

Right now MapPageHandler pulls its collaborators out of the Context with getAttribute. That gives it the ResponseWriter under RESPONSE_WRITER, the Suspender under SUSPENDER, and the Session under SESSION. It then asks the session for the ItemFactory and, in newMapContext, for the ResourceProvider through getService. Once loadMapPage succeeds it writes the result through writeResult. A RequestException produces the fixed "cannot show map page" message through writeError, and the cause is dropped. The other handlers in this package are switching to Responder and SuspendGuard from the server packages, to ctx.get and session.get, and to the keys RESPONDER_KEY, SUSPENDABLE and RESOURCES. Once those old names disappear, this handler stops compiling.

So I'm doing the same mechanical migration here, the way IfoiHighlightHandler and IfoiDisplayHandler are being done. I'll swap the two imports, route every context and session lookup through get, and replace writeResult with send. I'm keeping writeError as it is, because the sibling changes don't rename it either. That still needs a check against Responder's real API. A compatibility shim that keeps the old names alive would look tempting, but the siblings go straight to the new names and I want all the handlers using one vocabulary. ITEM_FACTORY and SESSION keep their key names. RESOURCE_PROVIDER becomes RESOURCES, and in this handler that affects only newMapContext, not processRequest.

I'm leaving behaviour alone on purpose. The suspend/resume flow stays, as do the order of entries in the map context array and the fixed error text. Any other handler or helper that still calls getAttribute, getService or the old keys needs a look. A test should check that with the new keys populated, the result reaches the response through send, that a RequestException still produces "cannot show map page", and that the suspender still gets resumed.